The splash purchase close handler calls methods with unclear single-letter names: `g()` on the progress dialog and `a(...)` on analytics. A reader cannot tell what these calls do. The handler should name its intent directly, dismissing the progress dialog and logging the "close_click" event, to match the other listeners across the app.

In `SplashCloseClickListener.onClick` the handler hides the progress dialog through `progressDialog.g()`. It then puts "close_click" into `analyticsBundle` and sends it through `analytics.a(...)`. After that it builds the intent for `MainActivity`, with its flags and the `Noti_coin` extra. The opaque names hide what is going on, and they differ from the sibling listeners. Those listeners, such as the terms-of-use, privacy-policy and three-month-pack handlers, are moving to `logEvent` on the same `SplashPurchaseActivity` fields. So I call `dismiss()` on the dialog and `logEvent("close_click", analyticsBundle)` on analytics. The bundle key, the event name and the intent setup all stay as they are.

This only works if `SplashPurchaseActivity` types `progressDialog` and `analytics` so that `dismiss` and `logEvent` resolve. That still needs a look in the activity. A test should check that clicking close dismisses the dialog, logs exactly one "close_click" event with that bundle key, and starts `MainActivity` with the notification coin extra.